The assistant tests cover asking a question and streaming the answer back, but not setting a reminder on an answer. A user can tap the remind button on an answer, pick a date and time, and confirm. The watch should then have its old notes cleared and receive the new note with the right date, time and question text. The note should also appear on the collected-notes screen. Nothing checks any of this today, so a break in the reminder path would go unnoticed. I want a test that covers the whole flow.

Today the test class drives the assistant screen against a local server. It types a question, presses send, and waits until the last chat entry is complete. It then checks what the watch was sent. The helper that reads a result frame does two jobs at once. It joins the 20-byte packets back into one frame, copying the first packet whole and dropping the index byte that leads each later one. It then reads a big-endian length at bytes 7..8 and decodes UTF-8 text from byte 10. That layout fits the answer frames only.

The reminder note is laid out differently. After the id come year minus 2000, month, day, hour and minute at bytes 8 through 12. The question's length sits at 13..14 and the text starts at 16. So I split the packet joining into its own helper that returns the raw frame, and text keeps its current parsing on top of that. I could have written a second parser that redoes the joining, but that would copy the index-byte handling. If the packet format changes, both copies would need fixing. The reminder test then joins the 0x05 frame and reads the bytes directly. I read the length as unsigned, the same way text does, so a high byte above 127 cannot turn negative.

Setting up the test needs more state than the plain question test. A watch has to be the last device, with a supports string of "133", presumably so the note feature counts as available. The chat switch in CacheManager has to be on. In Robolectric a RecyclerView creates no view holders until it is measured and laid out. So I lay it out at a phone-sized 1080 by 1920 before I look up the last holder and click its remind view. The dialog is created after that click, so I idle until ShadowDialog has a latest dialog. I then give it another 100 ms so the pickers can fill in before I touch them.

For the date I use tomorrow from Calendar. That keeps the reminder in the future, and Calendar handles month and year rollover. On the date picker I set the year and month before the day, so a day like the 31st is valid for that month. For hour and minute I set wheel positions 9 and 30. This assumes both wheels start at zero, so position equals value. That is probably true, but I should check it against the dialog's layout. The year byte is small, so reading a signed byte does no harm there.

After pressing the dialog's right button, the test should check three things. First, the recorded orders include the clear-notes order "Chat Gpt清除备忘录". Second, the 0x05 frame carries tomorrow's year minus 2000, month, day, 9 and 30, plus "Tell me a joke" as the text. Third, a freshly built CollectActivity lists exactly one item. That last check ties the watch push to the local store the notes screen reads.

The test also needs new imports: View, RecyclerView, the WheelPicker classes, Calendar, CacheManager, BaseCommonDialog, CollectActivity and ShadowDialog. The dialog's mBinding and the activity's mBinding have to be reachable from the test, as the screen's binding already is. I still need to confirm that.